Several screens in the app call `setVisibility` and `setResult` with raw integers such as 8, 0, 4, -1 and 0. That makes it hard to see at a glance whether a view is being hidden or shown, or whether an activity reports success or cancellation. These calls should use the named Android constants instead, with behaviour left exactly as it is.

In PasswordFragment, `blockedView` and `hintView` are set to visibility 8. The `lookAheadButton` goes to 0 when `enteredDigits` is non-empty and to 4 otherwise. Those values are `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, so I will replace each literal with the matching constant. The gone/invisible difference on `lookAheadButton` matters. With invisible, the button still takes up layout space while hidden, so I must map 4 to INVISIBLE and not fold it into GONE. Nothing else around these calls needs touching. The `setSelected(false)` call, the check that fires `dispatchStep` at 5 digits, and the delayed runnable all stay as they are.

The same cleanup applies to the sibling classes. LoanBrokerageFragment's conditional on `currentPage == 0` becomes GONE/VISIBLE. PaymentActivity's `setResult(-1)` and `setResult(0)` become `RESULT_OK` and `RESULT_CANCELED`, which are the same values. Other files probably contain more such literals and still need a look. Because every constant equals the literal it replaces, no runtime behaviour changes and no new test is required. A quick check that the lookahead button stays hidden but keeps its space with zero digits would still confirm the INVISIBLE mapping.